The app's central hub now splits its state into separate settings, account, config and data stores and puts events on the main bus by default. The base fragment still uses the old accessor names, so it no longer builds against the hub. It needs to use the current ones without changing behaviour.

Today the base fragment joins the hub's main bus in onStart through registerToMainBus and leaves it in onStop through unregisterFromMainBus. Its public getSettings reads bus.getSettings(). refreshAfter checks isRefreshDisabled on the hub's settings and then refreshes using the cache key from bus.getSession(). The hub now registers objects on EventBus's default bus, which is the main bus, through register and unregister. So I switch to those and keep the start/stop pairing exactly as the comment asks. The session accessors are gone as well. The cache key comes from the settings store, the auto-refresh flag is isAutoRefreshDisabled, and the per-user object the fragment exposes now comes from getAccount.

I keep the fragment's own getSettings name and its UserSettings return type so subclasses don't have to change. I still need to confirm that getAccount really returns a UserSettings. The other screens, such as social settings, feedback and the social login activities, move to the same accessors alongside this. A test should check three things. Registration should last only from onStart to onStop. refreshAfter should return early when auto refresh is disabled. Otherwise it should refresh with the settings store's cache key and the given condition.